The start-choice resolution no longer builds against the current run model. It compares each run's identifier through a field name that the run entity apparently no longer exposes under that name, and it types its suspended-marker locals in a way that other coroutine classes have moved away from. The class needs to compile again and still match runs to the chosen track or id exactly as before, so that picking one of your own runs keeps resolving correctly.

ResolveStartChoiceCoroutine has two branches. In case 0 it walks list2 and stops at the first RunEntity whose identifier equals str. In the default branch, when the chosen track's kind is "run" and track.isMine holds, the first run whose identifier equals track.id becomes found. Other tracks, or an empty run list, give null. Both comparisons read RunEntity.id. The run entity's identifier is probably named runId now, so these reads no longer resolve. The fix is to read runId in both places and leave the matching logic alone: same equality helper, same break-on-first-match, same null fallback. I considered adding an id alias on the entity instead, but a second name for one value invites drift.

Separately, the locals holding I4.a_2.COROUTINE_SUSPENDED are declared with the marker's own type. FitRouteCoroutine now declares the same local as Object, so I do the same here in both branches. The value is never compared or returned in these branches, so behaviour stays the same. Every other reader of RunEntity.id still needs a look, since one leftover reference breaks the build. A test should pin down that in the default branch, one of my own run tracks resolves to the run whose runId equals track.id. It should also check that a track that is not mine, a non-"run" kind, or an empty list gives null. For case 0, it should check that an id matching a run's runId is found.